The batch training application screen for contractor personnel has no regression coverage for its per-row checks before submission. Nothing confirms that a row with an empty name is rejected with "请填写【申请一】姓名", or that a one-letter name is rejected with "【申请一】姓名少于两个字". A test should pin both prompts, so that a later change cannot quietly let an incomplete batch application reach the server.

ManageRulesTest already drives the admin screens through Admin.open and Admin.tap and checks toasts. I add one more case that goes 管理 → Contractor personnel → 批量报名管理. It then clicks the batch-application tab, the add-registration row and the submit button by view id, since these controls are probably not reachable by their visible text the way the menu entries are. That means importing View, EditText and R. After each click AppHost.settle runs so the toast is in place before I read it.

The first submit, with the new row still empty, should produce "请填写【申请一】姓名". I then put "Z" into etStudentName and submit again, expecting "【申请一】姓名少于两个字". The submit button ignores a second tap within half a second, so I wait 600 ms before clicking again. Without that wait the second click would be swallowed and the stale first toast would be asserted. The test only pins the two messages in order for the first row. The boundary at exactly two characters is not covered here.